In the personal records screen, the call that stops screenshots when AppApplication.restrictScreenshot is set passes the bare number 8192 as the window flag. Readers must trust a comment to know what that number means. The same code should state its intent directly through the named Android constant, with no change in behaviour.

Today onCreate in PersonalRecordsActivity checks AppApplication.restrictScreenshot before setContentView. If it is set, it calls getWindow().setFlags(8192, 8192), and a comment says 8192 is FLAG_SECURE. The literal works, but only the comment carries its meaning. If the comment drifts or is wrong, nobody can see it in the code. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the value and the mask, add the import for android.view.WindowManager, and reword the comment so it no longer repeats the number. The ordering stays before setContentView, and so does the restrictScreenshot guard.

Other magic constants are getting the same cleanup elsewhere. Intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the VIEW action string becomes Intent.ACTION_VIEW, so this fits that pattern. Other activities that set 8192 probably need the same treatment. Nothing about behaviour changes, because the constant equals 8192. A test could check that with restrictScreenshot true the window's attributes include FLAG_SECURE, and with it false they do not.